When a new game starts while an engine is playing one side, the remembered "default" White or Black player becomes the engine's name instead of the player name set in the tag defaults settings (or "?" when that setting is empty). Anything that later falls back to the default player therefore shows the engine's name rather than the configured human name. The default player names should always come from the settings, whatever engines are active. The new-game tag code is also repetitive and hard to read, and a few stray field declarations sit in the middle of methods.

Today newGameTags builds a GameTags object from the cla_*Def preferences. For White it writes firstEngineName when firstEngineActive is true, and otherwise the cla_WhiteDef value, or "?" when that is empty. Black works the same way with secondEngineActive, secondEngineName and cla_BlackDef. Only after that does it copy gameTags.white into defaultFirstEngine and gameTags.black into defaultSecondEngine. So when an engine is active at the moment a new game starts, the saved default is the engine's name, not the configured player.

This is the cause of the problem. I expect defaultFirstEngine and defaultSecondEngine are what the code falls back to when a side stops being engine-controlled, though I still need to check where they are read. With the present ordering that fallback hands back the engine name, and the user's own name is lost until a game is started with the engines off. The default has to be worked out from the settings alone, before and apart from the engine check.

The fix is to compute defaultFirstEngine and defaultSecondEngine straight from cla_WhiteDef and cla_BlackDef, with "?" for an empty value. White and Black are then chosen between the engine name and those defaults, and the copy at the end goes away. I could instead keep the copy and strip engine names out afterwards, but that means guessing whether a tag holds an engine name. Setting the defaults first is simpler and clearly right.

At the same time I want to clean up the repetition. Each line that uses a fallback calls preferences.getString twice on the same key: once to test for empty and once to read the value. A small helper, tagDefault, takes a key and the value to use when the setting is empty. It covers "?" for Event, Site, Round, White and Black, android.os.Build.MODEL for Device, and "" for the optional tags such as Eco, Opening, Variation, the Elos, EventDate, TimeControl and Annotator. For those optional tags, passing "" returns exactly what getString(key, "") gave before, so saveEco, saveOpening and saveVariation still see the same values. The date and the WhiteType/BlackType lookup stay as they are. While I'm here, moveListDialog and analysisSlot are declared part-way through the class between methods. I'll move them into the field block near related state. analysisSlot keeps its initial value of -1, so behavior doesn't change.

Edge cases: a setting that holds only whitespace is not empty, so it is still used as-is, just as now. When neither engine is active the resulting tags are the same as before. When an engine is active the White or Black tag still shows the engine name. Only the remembered defaults change. I should look at every reader of defaultFirstEngine and defaultSecondEngine, because any code that counted on them holding the engine name would now behave differently. Given the names, that seems unlikely to be intended.

A test should start a new game with the first engine active and cla_WhiteDef set to a name. It should check that gameTags.white is the engine name and defaultFirstEngine is the configured name. The same should hold for Black with the second engine. With an empty cla_WhiteDef the default should be "?". An empty cla_DeviceDef should give Build.MODEL. The optional tags should come through unchanged whether they are set or empty.